When a photo comes back from the content resolver and the cursor has no orientation column, the photo path is lost. That is because the diagnostic orientation log throws before the path is read. The photo should still resolve to its file path when orientation is unavailable.

In CameraUtil, the resolver branch moves the cursor to the first row and looks up the DATA and ORIENTATION column indices. It then logs cu.getString(oriIndex) before reading photoPath from pathIndex. A missing column gives index -1, so getString throws. The surrounding catch swallows the exception, and photoPath stays null even though the DATA column was there. The orientation value is only used in a log line, so it should never be able to block the path.

The smallest fix is to read photoPath first and log the orientation afterwards. The throw then happens after the path is already assigned, and the existing catch still handles it. I could instead guard oriIndex against -1, but simply reordering keeps the current behaviour for every other failure. I'll update the comment to say this. A test should give a cursor that has DATA but no ORIENTATION column and check that photoPath is non-null.